The dynamic action handler still reads the feature toggles the old way, calling them as functions. The features interface now exposes these toggles as properties, and the identification toggle now specifically covers digital installment identification. As a result the handler no longer matches it. Update the handler so that cashback, identification, fines and installment actions keep their current gating against the current features API.

Right now the handler branches on the DynamicActionScreenDb screen value. Cashback, identification and fines each submit to input.router only when their flag is on, and otherwise the action is dropped. PRODUCT_INSTALLMENT is different. When its flag is off, it falls back to the offer-details arguments with "argument_is_installment_offer" set to true. Every one of these checks calls a method such as isCashbackEnabled(). The features type has moved to read-only properties, so these calls need to become property reads. Identification also has to switch to isDigitalInstallmentIdentificationEnabled, because that is probably now the only flag that governs the identification selection screen.

I am keeping the branching exactly as it is. That means the same router targets, mainObjectId?.toLongOrNull() turning missing or non-numeric ids into null, and the same installment fallback. This is a rename-level adaptation, not a change in behavior. Any other callers or fakes of the features type still need a look, because test doubles that override the old functions will break. Tests should pin down, for each screen, that the enabled flag routes to the expected destination, that a disabled flag drops the action, and that the installment fallback still sets the marker.